When the Bluetooth reader reconnects during the disconnect grace period, or another countdown starts while one is already running, the receiver can finish a pending disconnect more than once or leave an old countdown alive. The result is duplicate loading-dialog cancels and duplicate disconnect callbacks. Each pending disconnect should end exactly once, and a new countdown should replace any earlier one.

Right now, when the reconnect branch sees a non-null mCountDownTimer, it calls onFinish() by hand and then cancel(). That onFinish runs Utils.CancelLoadingDialog() and mdisConnect.tyDisConnectSuccesToOperation(), but mCountDownTimer stays set. A later event can find the same timer and fire the callbacks again. stopCountdown() also builds a fresh timer without cancelling the old one, so the old timer can still tick down and call onFinish on its own. The static field then points only at the newest timer, and the earlier one can no longer be stopped.

I will take the timer into a local, clear the field, and cancel before I call onFinish by hand. That way nothing sees a stale reference, and the real countdown cannot fire after the manual finish. stopCountdown() will cancel and clear any existing timer before it schedules a new one. onFinish itself will null the field, so a timer that ended normally is not picked up again. I am not adding a separate "finished" flag, because nulling the single static reference already does that job.

A test should check two things. A reconnect during the countdown calls tyDisConnectSuccesToOperation exactly once. Starting stopCountdown twice in a row produces only one completion.